Every cast activity keeps the same "Cast to TV" overlay in a field, but the field has a different, misleading name in each one: castHelper, nativeAdHelper, adHelper, adManager, adLoaderHelper. The overlay should have a single, accurate name everywhere, so that the code that shows and clears it is easy to follow and consistent.

MenuActionRunnable2 builds the "Cast to TV" dialog with the builder's build() and casts the result to AdHelper. In one branch it stores the result in host.castHelper, and in the case 1 branch it stores it in host.nativeAdHelper, then calls show(). The cast-state callbacks and ResultHandler later read the same overlay through other names, such as adHelper or adLoaderHelper, and clear it or remove it. The object is an intro overlay, not an ad or cast helper, so the names mislead.

I am renaming the field to introOverlay in every activity rather than moving it into a shared base class. A base class would change the inheritance of every activity, which is a much larger change. Both branches here now assign and show host.introOverlay. Every reader and clearer has to be renamed in the same step, or the build breaks. That covers ResultHandler, both cast-state listeners, and probably the other runnables and UiCallback too. Behaviour does not change, so the checks are that the project compiles and that the overlay still shows and is dismissed.